When a call request comes in, the timeout timer starts every time, even when the callee lookup later finds that the callee has left and the call never reaches state 1. The timer should run only once the call has actually moved into state 1. That way no stray timeout fires for a call that never got going.

Right now `RemoteCancelHandler` sets `vm.callState.value = 1` in two places. For `from == 4` it does so directly. Otherwise it does so inside the `loadCallee()` observer, but only when callee info is present; if not, it just logs `[callee-leave]`. Separately, `vm.startTimeoutTimer(request.freeTime)` runs unconditionally at the end, next to `ringPlayer.play(2)`. Because `loadCallee` is asynchronous, the timer starts before we know whether the call proceeds. In the callee-leave case it starts anyway.

I'm moving the timer start next to each `callState.value = 1` assignment so the two always go together. I'm not guarding the trailing call with a state check, because at that point the async result probably hasn't arrived yet. The ring and the delayed remote-cancel toast stay where they are. The handler already copies `receivePrice` and `targetUserType` onto the request before the timer call, though it reads only `freeTime`.

Tests should cover three cases. With `from == 4` the timer starts immediately. With callee info present it starts only after the lookup delivers. On callee-leave it never starts.